In the live room, the beauty filter dialog is only a generic plain bottom dialog: it shows whatever it is given and its buttons just close it and call back the caller. It should be a real beauty panel that controls the face-beauty effects, working the same way as the panel on the open-room screen.

Right now BeautyFilterDialog extends PlainBottomDialog and adds nothing, so it has no beauty controls. I'm switching it to BaseBottomDialog with its own layout, dialog_beauty_filter, which holds a BeautyControlView with the id beauty_filter_panel. In onViewCreated I take the beauty module from PlayerLoader's singleton. If isReady() returns true, I give its getBeautyControlListener() to the view through setOnFUControlListener. That matches what the open-room screen's panel reportedly does, so both screens drive the same module. I'm not sharing a helper for it because the hookup is only two calls.

If the module is not ready yet, the panel still appears but has no listener, and its controls probably do nothing. I accept that. It's better than crashing or passing a listener that doesn't work. I still need to create the layout file with that id, and check that the callers no longer pass plain-dialog content or button callbacks. A test should confirm that the listener is set when the module is ready and left unset when it isn't.